On phones set to a non-English language, the online class timetable does not open on today's tab. The server names days in English, and today's name is computed in the device language, so they never match. Today's tab should be preselected whatever the device locale.

In OnlineClassTimeTableActivity's onCreate, dayNumber comes from Calendar.getDisplayName for DAY_OF_WEEK with Calendar.LONG and Locale.getDefault(). Despite its name, that field holds a weekday name, such as "Wednesday" in an English locale. The tab for today is probably chosen by comparing dayNumber with the day strings from the server, and those are English. On a French or Hindi device the local name never matches, so no tab is preselected. The fix is to ask for the name in Locale.ENGLISH, the same language the server uses. I am not going to rename the field or map the server's names into the local language. Those changes would reach further, and the field's comment already says the value is a name.

ClassTimeTableActivity has the same bug, so it gets the same locale fix. Its header and field comments also need rewording to say the name is English. I still need to check how the online activity matches names, because it may compare without ignoring case. A test should run with a non-English default locale and assert that today's English-named tab is the one selected.